The alert dialog ignores the positive button colors that callers configure. Whatever background or text color is set, the button always comes out with a hard-coded white background and blue text, or keeps its defaults. Callers need their chosen colors to actually appear on the button.

Right now the dialog checks `positiveBackgroundColor > 0` and `positiveTextColor > 0`, and when a check passes it applies fixed values, `Color.parseColor("#FFFFFF")` and `Color.parseColor("#415fff")`, instead of the stored field. That causes two bugs. The configured value is thrown away. Also, Android color ints with a non-zero alpha high bit are negative, so `> 0` is false for nearly every opaque color, and the branch rarely runs at all. I'm changing both conditions to `!= -1` and passing the field straight to `setBackgroundColor` and `setTextColor`. After that the `Color` import has no use, so I'll remove it.

The catch with -1 as the "unset" sentinel is that it equals opaque white (0xFFFFFFFF). Someone asking for a white background or white text gets nothing applied. I still need to check that the fields default to -1 wherever they are declared and set, probably in the builder, so that an unset color leaves the button's styling alone. A test should confirm that a configured color like red reaches the button and that an unset field changes nothing.